The itinerary listing fragment has fallen out of step with the shared code it depends on. The bottom-nav base fragment, the self-user repository, the login-suggestion dialog helper and the scope provider now expose different shapes, so the fragment's calls no longer match and it needs updating. The screen must behave exactly as before. The bottom navigation bar is still set up as tab 2 of the main activity. The itinerary list still loads for the initial city and tag. A visitor who already has two or more itineraries still gets the login suggestion instead of the editor.

Right now the fragment hands the BottomNavigationViewEx to the base class through setNavBar in two places. One is where all_city and initCity are set up. The other is just before MainActivity.initFragmentNavBar(navBar, 2) is called. The create-itinerary click handler reads SelfUserRepository.userType and SelfUserRepository.selfUser.blockingFirst(). It builds the prompt as SuggestLoginDialog(context, message). The RecyclerViewListHelper for itineraries gets its scope from getScopeProvider(). The shared pieces have since changed. navBar and scopeProvider are now used as properties. The repository is read through getUserType() and getSelfUser(). SuggestLoginDialog is now an extension called on a Context. So these calls need to follow.

I'm adjusting the call sites instead of adding compatibility setters or wrappers back into the shared classes. Other callers, such as GroupCreateActivity, are being moved to the same forms: property assignment on the picker fragments and getSelfUser().blockingFirst(). Keeping two styles alive would only delay the cleanup. Both navBar assignments have to change, not just one. The second one feeds initFragmentNavBar, so missing it would leave the old setNavBar call there. I still need to check that the scopeProvider property gives the same lifecycle scope that getScopeProvider() gave. Otherwise the list subscription could outlive the view.

The visitor gate must keep its exact semantics. It applies only to USER_TYPE.VISITOR. The threshold is itineraries >= 2. When the context is null, no dialog is shown. It still returns from onClick before the editor starts. Any exception while reading the user, including a failed cast to UserWithStatus or a null user, is only printed, and creation goes ahead. The dialog now goes through the Context extension, so I should confirm that it actually displays the prompt, as constructing the old dialog probably did. A test should pin down three cases. A visitor with two itineraries sees the prompt and no EditItinActivity launches. A visitor with one, or a registered user, goes straight to the editor. Inside MainActivity the nav bar is initialised at index 2.